When the back end refuses an SSO sign-up, the register screen only shows a generic failure. It should show the SSO's actual reason. An e-mail that is already in use should be flagged on the form, and a locked account should open the SSO error screen. Users need to know why sign-up failed and what to do next. Today every refusal looks the same.

Right now RegisterUseCase calls ApiCalls.awaitBody on api.registerAccount and maps the uuid to a KrakenRegistration. Any exception, including a non-2xx reply, becomes a plain ErrorResult(e). ResponseMappers.awaitBody throws a JsonBodyException carrying the error body ("" when missing) and the HTTP code. That body is the SSO's JSON:API error document. I'll switch to ResponseMappers.awaitBody and catch JsonBodyException separately. I'll parse e.body with Gson into SsoErrorResponseRemoteEntity, run it through ResponseMappers.toSsoError, and return ErrorResult2 with the model, which is probably what the view model already knows how to route to the form or to the error screen. If the body isn't a usable SSO error, I fall back to ErrorResult(e). That covers an empty body, "{}", or a missing source pointer, which makes the String switch throw. Timeouts and other exceptions still go to ErrorResult.

ResponseMappers itself needs fixes. It should work on retrofit2.Call and Response, read the source pointer instead of a parameter, and read the data block. ListUtils needs a first(). The password field gets validation so that an error shows as its state. The journey test should have the back end answer 400 with an email pointer and check that the form stays put with the password field in error. It should answer 401 account_locked and check that SsoRegistrationErrorActivity shows the locked title. Then a normal sign-up should still open SsoVerifyEmailActivity.